The Java header table can't yet write four fields in the schema: three 16-bit fields at slots 19–21 (width, priority, capacity) and a 32-bit wide count at slot 22. Java producers need to be able to populate them so consumers get real values instead of defaults.

The Header class is a FlatBuffers table with static builder helpers. Each helper writes one vtable slot through FlatBufferBuilder, for example setStamp, setCounter and setLargeId for slots 16, 17 and 18. All three narrow a long to int and use a default of 0. Nothing currently writes slots 19 through 22, so any header built in Java leaves them absent, and readers fall back to the default. I'll add setWidth, setPriority and setCapacity, which take an int, cast it to short and call addShort with a default of 0. I'll add setWideCount, which takes a long, casts it to int and calls addInt, matching how the existing 32-bit helpers treat unsigned values. Because the default is 0, writing zero is probably dropped the same way it is for the other fields.

The builder passes the slot count to startTable, and that code is outside the area I'm changing. It needs checking to make sure it covers slot 22, and the matching read accessors should also be reviewed. Tests should round-trip values above 32767 for the short fields and above 2^31 for the wide count. That confirms the narrowing casts keep the unsigned bit pattern.